The dashboard screen wires the tap on the drawer's profile header through a listener class whose name is unclear and points at an unrelated bill-receive adapter. Anyone reading it cannot tell what the click does. I want the header wired through a clearly named shared listener, with the tap still opening the user's own profile exactly as it does today.

Right now `layout_drawerProfile` gets `new BillRecieve_Adapter$$ExternalSyntheticLambda0(this, 1)`. That is a shared listener taking the activity plus an integer selector, and 1 presumably picks the "show own profile" branch that the comment above it describes. The problem is only naming. Nothing about the click suggests a bill adapter, and the same kind of oddly named helpers are used by other adapters and activities, so the clean fix is a project-wide rename rather than a one-off. I'm keeping the dispatcher-with-selector shape instead of inlining a lambda here, because other callers share it and the new `MasterUserEdit_Activity` imports it too. Rewriting every call site at once would risk changing behaviour.

The main edge case is that selector 1 must keep mapping to the same action inside the renamed class. Otherwise the header would silently trigger some other branch. All call sites and imports of the old names need updating in step, or the build breaks. A test should tap the profile header and check that the profile screen opens.